In cities 130100 and 110100, the appointment time check lets any time after now through, even one only a few minutes ahead. The error dialog already tells users the appointment must be at least half an hour after the current time. So times less than 30 minutes ahead should be rejected the same way past times are, making the rule match the message.

In the event handler that parses the chosen day and time, the branch for cityCode 130100 or 110100 has three cases. A difference of at least 0.5 hours accepts the time and sets timeTv. A difference of zero or less sets appointedTime to -1 and shows timeErrorDialog with the half-hour message. Everything in between falls into a final else that also accepts and sets timeTv exactly like the first branch. So the 30-minute threshold does nothing, and only now or earlier is refused. The fix is to drop that middle acceptance and make the rejection the plain else. Every difference under 30 minutes then resets appointedTime and shows the dialog. I prefer this to moving the zero bound up to 30 minutes, because that would leave two conditions that must stay exact complements. The doc comment also needs rewording to state the 30-minute rule.

The bound stays inclusive, so exactly 30 minutes ahead is still accepted. The other-city 2-hour path is not touched. A rejected time still leaves any earlier timeTv text in place, and submitOrder probably relies on appointedTime being -1 to refuse. A test should check that 29 minutes ahead is rejected, 30 minutes is accepted, and a past time is still rejected.